The insert methods on several Abra DAOs, including the store-card/menu-item link DAO, don't return what callers expect. The IDs are supplied by the caller, yet the methods ask the database for generated keys and try to turn them into an int. Inserts should simply report how many rows they wrote, and should work reliably on the test database.

Both `insert` overloads in `AbraStorecardmenuitemlinksDbiDao` carry `@GetGeneratedKeys` while declaring an `int` return. In JDBI v3 that makes the return value the generated key mapped to `int`, not the update count. The ID here is a caller-supplied `String` bound as `:id`, so there is no real generated key to fetch. Depending on the driver, the call probably fails to map or returns something meaningless. `AbraStoremenuDbiDao`, `AbraFirmsDbiDao`, `AbraAddressDbiDao` and `AbraUserfielddefs2DbiDao` repeat the same pattern, so I'll fix them all together.

I could switch the return type to `String` and keep the annotation. That suggests the database creates the key, which it doesn't. Dropping `@GetGeneratedKeys` and its now-unused import gives plain `@SqlUpdate` semantics, so `int` becomes the affected-row count. I still need to check callers for anything that treats the result as a key rather than a count. In the DAO test, each case should clear its table first, insert through both the `@Bind` and `@BindBean` overloads, and assert that the result is 1 and that the row reads back with the supplied ID.